Text styles from our theme are reached in three different ways across the Compose screens. Some places call top-level functions that take the typography, like getHeading5(MaterialTheme.typography). Some call an extension function, like MaterialTheme.typography.getBodyXlargeBold(). Others use capitalised extension properties like MaterialTheme.typography.Heading6. This is confusing to read and easy to get wrong when adding new UI. I want every screen to reach theme styles in one consistent form: lower-camel-case properties on MaterialTheme.typography, such as MaterialTheme.typography.heading5. The rendered text should look exactly the same as it does now.

Right now this file's action-button area styles its text with getBodyLargeRegular, getHeading5 and getBodyMediumRegular. Each of these is called with typography = MaterialTheme.typography. The image title in BuildGladeImageWithoutShimmering calls getHeading3(MaterialTheme.typography) positionally. Other screens do the same thing in different ways. The purchase and subscribe singletons call an extension function, getBodyXlargeBold(), on the typography. The My Stuff recording and priority items use capitalised properties, Heading6 and BodyLargeRegular. The theme accessors follow no single convention.

I'm settling on extension properties on the typography object, with lower-camel names like heading3, heading5, bodyLargeRegular and bodyMediumRegular. The capitalised-property form in the My Stuff code already shows that reading a style as a property of MaterialTheme.typography works well. The only problem there is the capital letter, which makes it look like a type. Passing the typography into a free function is clumsy and invites a named-argument or positional mismatch across call sites. The zero-argument extension function adds parentheses for no gain. Properties read like the built-in Material typography fields, so this form fits best.

In this file, that means swapping the four imports and the five call sites: two bodyLargeRegular for the "Buy from" and "Rent from" labels, then heading5, bodyMediumRegular and heading3. Every screen that used the old accessors needs the same treatment. That includes the ways-to-watch popup, My Stuff, the purchase and subscribe singletons, LimitedAccessView, and the banner and snackbar code. The theme file itself also has to expose the new property names, and probably drop the old functions so nothing drifts back. I still need to search for any remaining get-prefixed or capitalised usages, because a leftover import will fail compilation.

Nothing about the styles should change. Each property has to return the same TextStyle the old accessor built from the given typography, with the same font, size, weight and line height. A useful test is a theme-level check that each new property equals the style the old code produced for a known typography. Screenshot comparisons of the detail-screen buttons and the glade image title would confirm there are no visual regressions.